The theme manager always falls back to a hard-coded default theme when no theme name is given or the name is unknown. Deployments need to choose which installed theme serves as that fallback, through configuration, without changing code.

Today getTheme treats a null name as DEFAULT_THEME_NAME. It scans _themes for a match, and if nothing matches it recurses once with DEFAULT_THEME_NAME. If that theme is also missing, it throws an IllegalStateException that names it. The fallback is a constant, so a site whose preferred theme is "dark" cannot make it the default. I'll add a _defaultThemeName field with a setter, setDefaultThemeName, that Spring can inject. getTheme then reads that field in all three places: the null substitution, the recursion guard, and the exception message.

The field should probably be initialised from DEFAULT_THEME_NAME so existing wiring keeps working. I still need to check that afterPropertiesSet or a null check stops a null setter value, because _defaultThemeName.equals would otherwise throw. The recursion still happens at most once, since the guard compares against the same configured name. A test should load "classic" and "dark" and configure "dark". It should then check that both null and an unknown name return "dark" and that "classic" is still returned by name.